This click-listener file no longer compiles against the current shared modules. CategoryItemWidget, GoodsItemWidget and InfoItemWidget are now used from the core_ui grid item package, next to BannerItemWidget and ShortcutItemWidget, and the url on a thank-you page button can apparently be null now. The file must build again, and the thank-you page link button must still open its external URL.

ActionClickListener still imports CategoryItemWidget, GoodsItemWidget and InfoItemWidget from kz.garroro.mobile.common_widgets.carousel. The other grid items, BannerItemWidget and ShortcutItemWidget, already come from kz.garroro.core_ui.common.widgets.views.grid.item, and the three carousel widgets now need to be imported from that same package. I only need to point the three imports there, because the code that uses them refers to them by simple name. Other files in this refactor get the same kind of import repair; for example, UpdateMode is now imported as an alias of CustomUpdateType.

The second break is in branch 24. It casts item to TransfersWebTypFragment and passes (payload as ThankYouPageButtonModel).url to openExternalUrl. The property probably changed to a nullable type while openExternalUrl still takes a non-null String, so the call no longer type-checks. I could change openExternalUrl to take a nullable value, or wrap the call so it is skipped when url is null. Instead I add a non-null assertion at this call site. That keeps the branch's behaviour when url is present and does not touch the fragment's signature. The edge case is a button that reaches branch 24 with no url: the assertion throws instead of silently doing nothing. I still need to confirm that the buttons routed to this branch always carry a url. A test should pin down that branch 24, given a ThankYouPageButtonModel with a url, passes exactly that url to openExternalUrl.